This settings/calendar composable does not fit with the rest of the project. Its callback parameters, local callback values, a function-reference value, the fill-size modifier and the key-hash helper are all declared with type names that the surrounding code does not use. Neighbouring classes are being moved to the project's own callback types and helper class, and this file has to match so the module builds and type-checks the same way everywhere. What is wanted is the same composition behaviour for the calendar day cell, dashboard, calendar screen and settings pages, declared only with types that resolve in this codebase.

SettingsComposable implements C3.f_2 and branches on kind. In kind 0 it builds one calendar day item: it remembers two StateValueSetter objects and a provider, and passes them to CalendarWidgetComposables.DayCell. In the other branch it lays out a fill-size, padded box and then picks a page from viewMode. The dashboard page gets DuoStateUpdate and StateSetterAction callbacks. The calendar page gets DateSelectedHandler, ActionHandler, a remembered export reference and a close action. The settings page gets a back action. Every remembered value is cast before use, and those casts, along with the kind 0 constructor's onAction parameter, are typed as kotlin.jvm.functions.Function0 or Function1. The export reference is cast to kotlin.jvm.internal.FunctionReferenceImpl, the fill element is typed FillElement, and the key-hash writes go through c.ComposeHelper.o.

The trouble is that these names don't line up with the types the callees and sibling classes use. ScreenContent, TalladexCard and TalladexCardContent are being moved to C3.a_2 for no-argument callbacks, C3.c_2 for one-argument callbacks and c.k_2.o for the key-hash write. This file still uses the old names, so it either fails to resolve or disagrees with the parameter types of DayCell, ShowDashboard, CalendarScreen and settingsContent. It is a typing problem only. The rememberable objects themselves stay the same.

I could keep the Kotlin interface types and cast at each call site, or widen everything to Object. Both would hide the mismatch rather than remove it. I'd rather use the same types the neighbouring classes now use. The mapping is direct: Function0 becomes C3.a_2, Function1 becomes C3.c_2, FunctionReferenceImpl becomes D3.i_2 and ComposeHelper becomes c.k_2. For the fill-size value I plan to declare it as Modifier and import androidx.compose.ui.Modifier, because it is only handed to androidx.compose.foundation.layout.a_2.g as the base of the padded modifier. I still need to check that c_2.c assigns cleanly to Modifier and that a_2.g accepts a Modifier there. If it doesn't, the concrete type has to stay.

There are a few edge cases. onAction means different things per kind. In kind 0 it is a one-argument callback. In the dashboard branch the same field is cast to U.a0_2 for StateSetterAction. So the constructor parameter becomes C3.c_2, but the U.a0_2 cast on the other path must stay as it is, and the comment there should name C3.c_2 rather than the old Kotlin type. The field's declared type also needs a look so that both casts remain legal. The remember logic must not move. The provider is still rebuilt when either changed flag, combined with |, is set, and a remembered value with no changed flag is built only when the value read back is U.m_2.a. The key-hash setter still runs only when composer.O is true or the stored hash differs from the current one.

Other files change in step. The constructors and fields of TalladexCard and TalladexCardContent, and the ScreenContent casts, use the same C3 types. The callers that construct SettingsComposable with kind 0 probably already hold a C3.c_2, but I should confirm that. The same goes for DayCell, CalendarScreen and ShowDashboard, which should declare matching parameter types so that no extra casts are needed.

A test should first pin down that the module compiles with these declarations. Beyond that, a composition test for kind 0 should check that DayCell receives working setters for viewMode and selectedPeriod, and that the open callback fires onAction. For each page of the other branch, the test should check that the dashboard, calendar and settings callbacks still reach the view model and state holders. It should also check that a recomposition with unchanged inputs reuses the remembered objects rather than building new ones.